The shared base-activity and status-bar libraries have moved to a new API, and the member detail screen no longer compiles against it. The screen's base class, content-creation hook, binding inflation, title override and status-bar setup all use names that have gone away. The screen needs to build against the new API and behave as before: the status bar is drawn over the header, the header is padded by the status bar's height, and there is no page title. The other organization screens are being moved over too.

MemberDetailActivity extends a plain BaseActivity. It builds its status bar with the statusBar delegate and transparent(). It overrides initContent to inflate the layout with inflateBinding, and returns null from getTitleText. Inside a posted block it reads statusBarInfo().height, adds that to flStatusBar's fixed height and to the top padding, so content sits below the bar. The new library drops all of these entry points. BaseActivity now takes the screen's model type as a parameter, and the sibling screens use onCreateContentView, inflateView, getPageTitle and initStatusBar.

This is mostly a mechanical port, so I follow the same mapping as the other activities and do not change behaviour. The base class becomes BaseActivity<MemberDetailModel>. The hook becomes onCreateContentView, with inflation through inflateView. The title override becomes getPageTitle, still returning null so no title shows. For the status bar, the delegate becomes initStatusBar. The old transparent() setting has no direct counterpart, and hide() is probably the nearest way to keep drawing behind the bar, though I still need to confirm it does not also hide the icons. The height now comes from the Bar itself through getStatusBar().getDefaultHeight(). I still need to check that this screen has a getStatusBar() accessor like EditLabelActivity's.

The height adjustment must still run only once, after content creation, because running it again adds the height twice. Renaming the hook must keep that. To check, open the screen and confirm the header's height and top padding grow by exactly one status-bar height, content starts below the bar, and there is no title. Many more screens change alongside this one, so the whole module needs to compile cleanly.